Two problems in the main window. First, a group whose icon the program does not have, such as "Bank & Cards", is drawn in the groups list with no icon at all. It should get a generic group icon so every row looks consistent. Second, switching to the other app while the records list is still loading can let the previous app's records appear in the list afterwards. Changing the app should stop that load, and the list should not show any of the old app's records.

The groups list renderer probably looks up an icon by the group's description and sets whatever it finds. Known names like "Mail" get an icon, but any other name gets null, and the row is left without one. The fix is a fallback to a generic group icon when the lookup fails. I'll test this by rendering a "Bank & Cards" row next to the existing "Mail" check and asserting that its icon is not null.

AccountsListModel listens for NotificationCenter.accountsListContentFilter and NotificationCenter.currentClientIdentifier. A filter change starts a LoaderAccounts thread, which the model keeps in its loader field. On a client change, nothing seems to stop that thread, so it can finish and publish the old app's records into a model that now belongs to the other app. On a client change, the model should stop the running loader. It should also ignore anything that loader still delivers, because the thread may already be past any check for being stopped when the change arrives. Only stopping the thread would leave that race open, so the model needs to drop results from a loader it no longer owns.

For the test, I create the model and detach it from NotificationCenter so that only events I fire reach it. On the EDT, I send a filter for the DataTap app with group "g-books" and record model.loader. Then I send a client change to the Accounts app. Off the EDT, I join the captured loader, wait for the EDT to go idle, and assert that the model is empty. The test reads the loader field directly, so the field must be reachable from the test package. I still need to check its current visibility.